The caching code is hard to follow because many names say something other than what the code does. The object that caching tasks report start, loop and end to, and that makes a worker wait for its turn by priority, is named as if it were a progress callback. The config getters that read it and several settings have names unrelated to the values they return, for example a "TTL" getter that returns the maximum cache directory size. The task base class has a URL-parsing name, and one class has an unreadable log tag. Names should say what things are.

CacheTaskImpl takes a nullable ProgressCallback in its constructor and keeps it in a field of the same name. In run() it calls onStart(request.priority) before the work and onLoop(request.priority) at the top of every retry iteration. In the finally block it calls onEnd(request.priority), so every onStart has a matching onEnd. A ProgressCallback.RetryException thrown from cacheChunk() makes the loop go round again. cancel() interrupts the worker thread to wake it when it is waiting for its turn. So this object is a priority gate that orders and throttles tasks. It does not receive progress at all. Progress goes through the writer's updateProgress sink. The class name sends a reader looking in the wrong place. The base class ParsedUrl is just an abstract Runnable for tasks run on an executor, and its name says nothing about that either.

The naming problem goes wider than this file. Globals.getKeyProvider() returns cacheConfig.cacheStatistics, and that field is the same gate. getCacheTtl() returns maxCacheDirSize, which then goes to PreCacheEvictor as if it were a TTL. isVerbose() reads okhttpEnable and chooses between the OkHttp and the default HTTP data source factories. isDebugHeaders() reads preferRedirectAddress. isOkhttpExtraEnabled() reads preferSubrangeRequest. In CacheTaskManager the gate is stored as bufferPool and TAG is "o000OOo". createTask takes startMs and lengthMs, but they feed setPosition and setLength on the CacheRequest, so they are probably byte offsets and not durations.

I am renaming in place and leaving behaviour alone. ProgressCallback becomes PriorityTaskManager and ParsedUrl becomes BaseTask. The config field, the Globals getter and the CacheTaskManager field all get the same name, priorityTaskManager. I also considered adding only doc comments, or adding correctly named aliases next to the old names. Both keep the misleading names in the code, and the aliases would leave two ways to reach the same object. No logic moves, so a straight rename costs little. For the Globals flags whose field names are themselves vague, the renamed getters follow the backing config field where it is clear: getMaxCacheDirSize, isOkhttpEnabled, isPreferRedirectAddress, isPreferSubrangeRequest. For dnsConfig.flagOne, dnsConfig.flagTwo, analyticsConfig.loadControlEnable, dnsEnabled and userAgent, the new names follow how callers probably use them. I still need to check each caller to confirm that.

The edge cases are the ones this code already handles, and they have to survive the rename unchanged. The gate stays nullable, and every call stays behind the null check. onEnd still runs in the finally block, including on the early return when the data is already cached. The catch still tests for the nested RetryException, now referenced through PriorityTaskManager. Each PreCacheConfig still builds its own fresh instance. In createTask, a negative position is still clamped to 0 and the length is still passed through unchanged. The redundant local that copied lengthMs goes away because the parameter is already named length. equals and hashCode still use only the request's source, so changing the superclass does not affect them.

Other places have to change with this. PreCacheConfig, Globals and CacheTaskManager need the new names. So does every other caller of the old Globals getters and every other subclass of ParsedUrl or user of ProgressCallback. Those live in files I have not edited yet, and I have to find them all, or the build breaks. Callers that reference the old names only through reflection or string lookups would fail at runtime instead, so I need to check for those too.

A test should pin down the contract with the gate. Give a CacheTaskImpl a recording PriorityTaskManager. Check that onStart, onLoop and onEnd each receive request.priority. Check that onEnd fires even on the already-cached path. Check that one RetryException leads to a second onLoop and a second cacheChunk call. Check that a null manager runs to completion. Another test should confirm that createTask clamps a negative position and uses the priority as both task id and priority.